Image loading breaks for screens that are still open. The context-unwrapping helper in ImageLoader hands back a context only when the activity behind it is finished, and rejects live ones. It should do the opposite: return live activities, and return null for dead ones.

Right now `unwrapContext` checks `!ToolsUtils.isActivityAlive(context)` for an `Activity` and returns the context when that check passes. So a live activity comes back as null and a dead one is passed through. The `ContextWrapper` branch has the same inverted check on `baseContext as? Activity`. It returns the base activity only when it is not alive. The comment above the function says null is meant for activities that ToolsUtils rejects, so the negation is the bug. The fix is to drop the `!` in both places.

The early return for a base context that is not an Activity sits between the two checks, and I'm leaving it as it is. `isActivityAlive` may get null from the safe cast, and I still need to look at how it handles null. Tests should cover four cases: a live Activity is returned, a finished Activity gives null, a wrapper over a live activity returns the base activity, and a wrapper over a dead one takes the else branch.